The search screen's test and the wheelchair screen's test both check that searches keep working after a list load fails, and each carries its own copy of the same thirteen-line scenario. Keep one shared version of that scenario so the two screens cannot drift apart.

In SearchJobsTest, searchesAfterAFailedListLoadDoNotCrash builds MainActivityeroll and runs the scenario inline. It picks radio2, stops the service, selects "Belagram" and expects spinner2 to stay empty. It types an EPIC and expects the "Data not found ..try again" toast. Then it switches to radio1, expects spinner1 to be empty, types a first name and expects zero rows in the recycler. WheelchairJobsTest does the same steps on wheel_chair1. The only differences are the activity class and the typed name, "ramesh" here and "kumar" there.

I'm moving the scenario into ServiceTest as a protected helper that takes the activity class. ServiceTest already holds service and the click, select, type, items and rowCount helpers, so both tests can call it. It needs the assert, Robolectric, ShadowToast and AppCompatActivity imports. The helper hardcodes "kumar". The expected result is zero rows, so the name shouldn't matter, and I'm not adding a name parameter. The rest of this test, the menu_activity stations check, stays as it is after the call. Some imports in SearchJobsTest may now be unused and probably need a look.